The particle task runs on the global region scheduler and works with each online player's location and world straight from that loop. On Folia, that player data belongs to whichever region owns the player. Particle bursts should instead run where that player's data may be used, so the effects keep working without thread errors.

Right now startTask schedules a repeating task on the global region scheduler, first run after 1 tick and then every 19 ticks. For every online player it calls applyParticlesForHack for slots "1" and "2" directly inside that global task. A global task is not on the thread of the region that owns a given player. Reading that player's location or world, or spawning particles there, is therefore done from the wrong thread. That is probably where the failures come from.

I'll keep the global loop, since it's the simplest way to reach every player from one task. Inside it, I'll hand each player's two calls to player.getScheduler().run with a null retired callback. That scheduler runs the task on the next tick on the owning region's thread. A player who leaves before then just doesn't get the task, so no cleanup is needed. Both slots still get their own burst. applyParticlesForHack itself also needs a look, to check it doesn't touch other entities or regions. A test should confirm the bursts run on the player's scheduler, for both slots, once per player each cycle.